Several Robolectric tests repeat the same boilerplate: launching MainActivity and waiting for it to start the next activity, opening the login page, fetching the last SDK server request, and finding the game WebView. Tests should share one set of helpers so each test reads as its scenario and the copies cannot drift apart.

In this test, firstStartShowsLoginPage builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits with TestEnv.waitUntil until shadowOf(app).peekNextStartedActivity() is non-null, and reads the last request by indexing server.requests() at size minus one. SDKManagerExitTest and H5WebViewClientTest each carry their own private helper for that last request. H5WebViewClientTest and WXEntryActivityTest also dig the WebView out of webLayout. I want TestEnv, which already has server() and waitUntil, to own these steps: startMain returning the MainActivity, loginPage, lastRequest, gameView, gameUrl, and the toast reader that now sits in WXEntryActivityTest.

Putting them in TestEnv is better than a shared base class because the test classes already call TestEnv statically. startMain must still wait for the started activity but leave it unconsumed. Here getNextStartedActivity still has to return the LoginActivity intent. The assertions themselves stay the same, so these tests remain the check that nothing changed.